The interface that MSL actions, response parsers and the client use to reach shared MSL state has accessor and callback names that mean nothing. Methods like getLogTag(), logV(), TimeoutError(), Request() and valueOf(...) actually return the client context, MSL context or store, or signal state drops and migration results. Callers can't tell what they're getting, so reading or changing the ESN migration flow is error-prone. Every member should be named for what it returns or signals.

Today the interface exposes getters named after logging or error types. getLogTag() returns the client context, logV() the MslContext, logD() the MslControl, logDx() the headers listener, logI() the debug context, TimeoutError() and NoConnectionError() two MslStores, AuthFailureError() the store persistence, VolleyError() the entity and logVx() the public key store. The three callbacks are Request(), JSONException() and valueOf(completion), documented as dropping MSL state, starting afresh and reporting a successful ESN migration. The worst part is the two MslStore getters: by name alone they look interchangeable, yet one is documented as the store the migration works on. I'll name every member after what it returns or its documented meaning: clientContext, mslContext, mslControl, headersListener, debugContext, mslStore, migrationStore, storePersistence, entity, publicKeyStore, dropMslState, startAfresh and onEsnMigrated. I'll keep the signatures and Javadoc as they are.

This is a pure rename, so behaviour must not change. I only need to keep every call site consistent. MslClient's overrides and its own call inside the EsnMigrationFailedException catch need updating. So do BaseMslAction's early returns and its construction of the completion kit, and UrlResponseParser's sender and request setup. Other implementers or callers probably exist and still need a search. The interface's own type name is left alone here. The compiler catches missed overrides, and existing tests around the migration path should pass unchanged.